The view model factories in the presentation layer do not compile against the current shared modules. Coroutine dispatchers, resource access and failure-aware routing have moved into a core UI module. Job-cancellation listener handling has moved into a core infrastructure module under a slightly different interface name. The AndroidX lifecycle version now in use also expects `ViewModelProvider.Factory.create` to be declared with a non-null `ViewModel` bound. The factories, including the Norway global site details info one, need to build again while keeping their behaviour.

Today `NorwayGlobalSitesDetailsInfoViewModelFactory` imports `AndroidCoroutineDispatchers`, `ResourceProvider` and `IFailureAwareRouter` from `presentation.common`. It takes an `IJobCancellationListenersContainer` from `domain.common.feature`. It overrides `create` with `T : ViewModel?`. Those types now live in `coreui`, `coreui.resource` and `coreui.navigation.screen.router`, and the container is `IJobCancellationListenerContainer` in `coreinfrastructure.coroutines`. So the fix is to repoint the imports and change the constructor parameter's type.

I keep the property name `jobCancellationListenersContainer` as it is. The body of `create` probably passes it by that name, so renaming it would only add churn. I could add a typealias under the old name to avoid touching every factory, but that would keep the presentation layer tied to a location that no longer owns the type. Updating the imports is cleaner. The override's bound has to become `T : ViewModel`. The nullable bound probably no longer matches the newer lifecycle signature, so a mismatch fails as an error rather than a warning.

The `isAssignableFrom` check and the exception path for other classes stay unchanged. The same edit is needed in the Sweden factories and very likely in others I still need to grep for. The events factory also moves `EventsDataSourceFactory` to `feature.logbook`. I will check that DI modules construct these factories with the new container type. A test should create the view model through the factory for its own class and for a supertype, and expect an exception for an unrelated class.